The "all selected" signal in the subcategory list is unreliable. After a user checks and then unchecks a subcategory, the activity can be told that every item is checked when one is not. The all-checked callback should fire true only when every subcategory is actually checked.

The checkbox listener records each toggle in selectedItems keyed by the bound position. It then decides "all checked" by comparing selectedItems.size() with subCategoryList.size(). That size counts every entry the map holds. The unchecked branch is not in these lines, but if it keeps an entry for the position (for example storing false) rather than removing it, an item that was checked and then unchecked still counts. Take a two-item list: check A, uncheck A, check B. The map would hold two entries and onAllChecked(true) would fire wrongly.

Instead of changing how unchecks are stored, which other code may rely on, I compare the count of entries that are truly selected. getSelectedSubCategories() presumably filters to those, so I should confirm it only returns checked items. The position is still captured at bind time, as the comment notes, so list changes remain a separate concern. A test should cover that check, uncheck, check sequence and expect false, then check every item and expect true.